Composable state across the app is created through a project-local helper, `StateFlows.stateOf`, whose name suggests a flow even though it yields a `MutableState`. The goal is for every state holder to be created the standard Compose way, so readers see exactly what policy applies and behaviour stays the same.

In this composable the `expanded` flag is remembered without keys. When `composer4.rememberedValue()` returns the empty sentinel, it is created with `StateFlows.stateOf(Boolean.FALSE)`, stored via `updateRememberedValue`, and then cast to `MutableState`. The helper probably just wraps Compose's own state factory. Its name hides which equality policy is in use, and the indirection adds nothing. I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly and add the import. I pass the policy explicitly rather than relying on a default, so the choice is visible at each call site.

I still need to confirm that `stateOf` really used structural equality. If it used a different policy, recomposition could change, especially for the `JSONObject` states elsewhere, since `JSONObject` probably does not override `equals`. Every other call site across the app needs the same change. Once nothing references the helper, it can be deleted. A test should check that `expanded` starts false, survives recomposition, and triggers recomposition when it is toggled.